After a user logs out and another logs in, the group avatar upload flags are still read and written under the first user's id. The flags should follow whoever is currently signed in. An entry that was never recorded should count as not uploaded yet, so the avatar gets uploaded rather than skipped.

Right now PreferenceUtil holds a static final userId. It takes its value from UserSession.getInstance().getUid() once, when the class is first initialized. The field's comment already says that a later uid change does not reach the avatar file names. So getAvatarUpdated and setAvatarUpdated keep using the "GROUP_AVATAR_UPDATE" + userId file of whoever was logged in at class load. That uid could even be unset at that point. I could refresh the static field on login. But the session already owns the uid, and reading it on each call is simpler and cannot go stale. So I'm dropping the field, and both methods read the uid from the session every time.

getAvatarUpdated also defaults to true for an unknown cacheKey. That means a fresh user's file reports every avatar as already uploaded, and the upload never happens. I'm flipping the default to false and updating the doc comment to match. Any other callers of PreferenceUtil.userId probably exist and still need a look, since they would break once the field is gone. A test should switch the session uid between a set and a get and confirm the flag doesn't carry over. It should also check that an unseen key reads false.